The sensor cards on the sensors page show a range bar with a dot marking the current reading. Nothing in the screen tests checks that this bar actually draws once a card is laid out and rendered. A regression where the dot is never placed, or the bar never draws, would go unnoticed. I want a test that renders a real sensor card as the screen would and confirms the reading's dot gets a position on the bar.

The existing DeviceScreensTest drives the pages through Robolectric and waits on conditions, for example a chart's day maximum after an upload and a tab switch. The sensor list on page 2 (recyclerViewSensors) holds cards, and each card has a range_sensor view. No check exists that this view does any drawing work. As far as I can tell the bar computes where its dot goes only during drawing, probably in onDraw, and stores the row in a field called circleY. A layout-only check would therefore miss a broken draw path.

I first wait until the list has a child and its range_sensor has a non-zero width, since drawing a zero-width view says nothing. Then I draw the whole card into a Canvas backed by an ARGB_8888 Bitmap of the card's size, so it goes through the same path as on screen. Afterwards I read circleY by reflection and assert it is not 0. Reflection ties the test to a private field name, but the view exposes nothing public, and comparing bitmap pixels under Robolectric would be fragile. The test needs the Bitmap and Canvas imports.